The result share screen still imports several helpers from the old flat packages: the process-type error reporter, the int preference reader, the purchase event names and the result list adapter. Those packages are being retired in favour of the app.* module layout. Point this file at the new locations so it keeps compiling once the old packages are gone, with no change to how it behaves.

This file uses four imports from legacy top-level packages: errors.ProcessTypeErrors, prefutil.readInt, purchase.PurchaseEvents and resultlist.ResultListAdapter. Their replacements exist under app.*. They are app.errors.ErrorReporter, the readInt on app.device.PreferenceKeys' companion, app.iap2.EventNames and app.result.ui2.ResultShareAdapter. The related ProcessTypeProvider already reports bad process types through ErrorReporter.report, so that class is the intended destination. I could rename every use site in the body. Instead I import each replacement under its old simple name, the way the file already aliases SignatureVerifier as PriceGuard and PurchaseGuard. That keeps the change to the import block and the call sites untouched.

The risk is signature drift. Each aliased target has to expose the same members the body calls, with compatible parameters. That means the report method, readInt, the event-name constants or functions, and the adapter's constructor and callbacks. I still need to check each one, because an alias only renames. The readInt import through Companion also depends on it being a companion member the body can call. A compile plus a smoke test of the share screen, including the error-report path and purchase event logging, should confirm nothing changed.